FileBackupTest carries its own private copies of the UTF-8 file write and read helpers, and they duplicate the ones in UtilitiesTest. Tests in the package should share a single set of file helpers, so that a fix or behaviour change in one place applies everywhere.

FileBackupTest defines private static write and read helpers. write opens a FileOutputStream and writes the string's UTF-8 bytes. read opens a FileInputStream and decodes Utilities.readAll as UTF-8. UtilitiesTest already has write and read with the same signatures, but they are private there, so FileBackupTest cannot reuse them. I'll drop the private modifier in UtilitiesTest so both methods become package-private. Then FileBackupTest can statically import them and delete its copies, along with the FileInputStream and FileOutputStream imports it no longer needs.

There is one behavioural difference. The shared write calls f.getParentFile().mkdirs() before opening the stream. For files inside the temporary folder this should be harmless. It would throw only if a file had no parent, which probably never happens here. I'd rather not move the helpers into a new utility class for two small methods. Package-private visibility keeps them test-only. The existing FileBackupTest cases, such as numberedSlotsKeepTheNewestCopies, should still pass unchanged.